The fast journal edit screen wires each text field to the view model through an unclear helper, `a_2.a(...)` from `V3`, and uses an equally unclear `.g()` on the damage-other field. Nobody can tell what these do without digging, and they tie the screen to an odd dependency. I want the field listeners to use the standard RxBinding text-change stream, with the same timing and saving behaviour as now. The free-text damage field must still ignore its starting value. The damage type observer should be attached through the view model's actual accessor.

Right now, once edit mode starts, the fragment subscribes to each EditText (case number, customer, name, address, zip, city, personal number, insurance fields, phones, email, invoice receiver, reported-by, received-by, insurance contact and phone). Each subscription goes through `a_2.a(view)`, waits for a one-second debounce, and then calls `viewModel.updateJourCase` with the view's tag as the key and the text as the value. The damage-other field is different: it chains `.g()` and writes under `damageTypeRG`'s tag, not its own. The code works, but the names carry no meaning. Someone reading this has to assume `a_2.a` is a text-change observable and `.g()` drops the first emission.

The goal is to make those assumptions explicit by calling the library directly. `RxTextView.textChanges(view)` is the RxBinding observable for a TextView's text. It emits the current text when subscribed and then every change after that. `skipInitialValue()` is the operator that skips the first emission. Swapping these in keeps the rest of each chain the same: the `debounce(1, TimeUnit.SECONDS)`, the subscribe lambda, the tag-based key and the log line. I don't want to fold the eighteen near-identical blocks into a loop in this same pass. That would mix a behaviour-neutral rename with a restructuring, and it would make any regression harder to trace back.

The initial-value semantics matter most here. For the ordinary fields, the emission on subscription goes through the debounce. About a second after edit mode starts, the current text is written back under its own key, so each field's value is saved once even if the user never touches it. That happens today and should still happen. For damage-other it would be wrong: its value goes into the radio group's key (22, per the comment), and an immediate emission of empty text would overwrite the selected option title. So that field must keep skipping the initial value, and it should be the only one that does.

The damage type observer currently reads `viewModel.damageType`. The view model probably exposes this as a `getDamageType()` function rather than a Kotlin property. A plain Kotlin function can't be reached with property syntax, so the call has to be explicit. Both the `removeObserver` and the `observe` calls should use it. The remove-then-observe order for `jourCase` and damage type stays as it is, so repeated Success states still leave a single observer on each.

The same helper is used in the sibling `JourEditFragment`, which debounces at 400 ms. It should get the identical swap to `RxTextView.textChanges` with its timing left alone. The view binding classes for the new-journal layouts have a similar problem: they use their own unclear lookup calls (`ViewFinder.findChildView` in one, `y0.a_2.a` in another). Those should become `ViewBindings.findChildViewById`, keeping the existing missing-id ordering. After that, the build dependencies still need a look to confirm RxBinding2 and the viewbinding artifact are present, and that nothing else imports the old helpers.

A test should check a few things. Typing a burst into any field produces exactly one `updateJourCase` call with that field's tag once a second passes without input. An untouched ordinary field still saves its current text about a second after edit mode begins. The damage-other field produces no call until the user actually edits it, and when it does, the call uses the radio group's tag. Finally, after several Success emissions, a damage type change triggers the observer only once.